The gas-price control on the miner-fee view misbehaves in two ordinary situations. If the fee field holds only a decimal point, as it does for a moment while someone types a value like ".5", holding the plus button does not step the price as it should. If a press is cancelled instead of released, for example when a scrolling parent takes over the touch, the held-button repeat may keep changing the fee. The buttons should treat a lone "." as zero and still stop at the gas bounds, and a cancelled press should end the repeat the same way a release does.

The existing test covers only the clean path. It sets up a view with gas bounds from 1 to 9 and a default of 4, holds plus up to the maximum, then holds minus down to 1, with the listener seeing 7, 5, 3, 1. Nothing exercises a half-typed value or a press that ends in ACTION_CANCEL. My guess is that the stepping code parses the field's text straight into a BigDecimal, which fails on a bare ".". I also suspect the repeat is stopped only on ACTION_UP, so a cancel leaves the repeating callback posted. I still need to confirm both against MinerFeeView itself.

For the decimal point, I would make the parse tolerant and read an empty or lone "." as zero, then clamp to gasMin and gasMax as the normal path already does. Blocking the "." keystroke with an input filter is the other option the code suggests, but users have to type it on the way to a fractional price, so that would only move the problem. Starting from zero and stepping up still lands on the maximum, because clamping handles it. For the cancel, ACTION_CANCEL should go through the same stop path as ACTION_UP, so there is one place that removes the pending repeat. If I special-case it instead, the two paths can drift apart.

The second test needs the same view setup as the first, so I'll move that into a small helper that builds the activity and the 1-to-9 gas info, and have both tests use it. The first test's assertions stay exactly as they are.

The new test should pin down two things. First, after setting edit_fee to ".", holding plus reaches "9" and the gas price reads "9". Second, the minus button gets ACTION_DOWN and the looper is pumped until the first value appears. Then ACTION_CANCEL is dispatched, and the test waits well past several repeat intervals, both in real time and on the main looper. The listener must still have seen only "7". A single step shows the first tick happened, and the absence of any later step shows the cancel really stopped the repeat rather than the test simply not waiting long enough.